The CMS render tests (flash sale, chip area, coupon, tiles, capsule and others) each build their own bare test host. They do not share the app-level test setup the rest of the suite uses, so their environment can drift from it. Each of these tests should run inside that shared app setup, with the backend off, and hand it to the host.

Today CmsFlashSaleRenderTest makes a CmsTestHost with no arguments and relies only on Robolectric's plain Application from its @Config. It never brings in TestApp, the JUnit rule other tests probably use to prepare the app. This test and its siblings only render CMS delegates and adapters against local beans and check the callbacks, so they do not need a live backend. I want the rule in place with backend = false and an empty configuration block. CmsTestHost should take the rule so the fragment and activity it builds come from that shared setup.

I am choosing a rule over a setup call inside each test. JUnit then runs its setup and teardown around every test. That matters for CmsSeaScapeFloorRenderTest, which keeps taps and the callback as class fields. CmsTestHost's constructor has to change to accept the app, and every caller changes in the same step. The flash sale test should still pass as it does now: the running session's goods, the count-down after idling the looper, and taps on goods and on the next session reaching the callback.